The client lock view and the packet bridge still reach Minecraft NBT types the long way. One writes out the fully qualified `net.minecraft.nbt.Tag` at every list lookup. The other resolves `CompoundTag` by a string class name at runtime, even though both classes are on the compile classpath. Refer to these types directly, so the code is easier to read and a wrong type fails at compile time rather than in a reflective lookup. Behaviour should not change.

In RebirthClientLockView, the eligibility check and the locked-ID list read call `data.getList(..., net.minecraft.nbt.Tag.TAG_STRING)` three times. The file already imports `CompoundTag` and `ListTag` from that same package, so the inline qualification is only noise. I'll add an import for `net.minecraft.nbt.Tag` and shorten those three references. The constant and the list keys "lockableTypes" and "locked" stay exactly as they are, so parsing is unchanged. Dropping entries that fail `ResourceLocation.tryParse` is also unchanged.

RebirthLockPacketBridge looks up the sync packet constructor with `Class.forName("net.minecraft.nbt.CompoundTag")`. That class is vanilla and always present, so I'll import it and pass `CompoundTag.class` to `getConstructor`. The reflection on ReRebirth's own classes stays, because ReRebirth is an optional dependency; only the vanilla type becomes a literal. The existing `ReflectiveOperationException` catch still covers `getConstructor` failing and other reflective errors, so error handling stays the same. This is purely a cleanup, so I'm not adding a test. Compiling is the main check, and a quick in-game lock sync would confirm nothing moved.